The page-change listener for the search tabs uses opaque parameter names such as n, f and n2 for its three ViewPager callbacks. That makes the tab-to-content-type mapping and the cached-fragment lookup harder to read and review. The parameters should have names that say what they mean, and behaviour must stay exactly as it is today.

TabPageChangeListener implements ViewPager.OnPageChangeListener. It has two empty callbacks, onPageScrollStateChanged and onPageScrolled, and a real onPageSelected. In onPageSelected, the selected index picks the tab: 0 is Playlist, 1 is Song, 2 is Album and 3 is Videos. It sets tabsFragment.currentPage, keeps "Song" for any other index, then fetches the cached SearchResultFragment for that index to scroll it to the top and load its banner ad. All of that reads an int called n, and the scroll callback takes n, f and n2. Nothing in the signatures says which is the position, the offset or the pixel offset.

I'm giving the parameters the names the ViewPager interface uses: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. This is a rename only. Every read of n in onPageSelected becomes position, including the getCachedFragment call. The branch order, the currentPage assignments, the content-type strings and the try block stay as they are. The comment about pages outside 0–3 still holds. Parameter names aren't part of the Java signature, so callers and overrides shouldn't need changes. I'd still build to make sure no use of n is left behind. No new test is needed, but an existing test of tab selection should still map each index to the same currentPage and content type.